The sections menu lists every recent section the reader has visited above the section tree. As that list grows, it pushes the section tree further and further down. The menu should show only the first few recent sections and keep the rest behind a "More" row. Tapping "More" shows them all and turns the row into "Less", and tapping "Less" folds the list back.

Today SectionsMenuManager.observeSections returns getRecentSections() unchanged, so the menu puts every stored recent section in front of the section tree. The test seeds a single recent section ("/dining") and expects it followed directly by the tree. I'll cap the recent rows at a fixed count of 3. The rest goes into an expand row that carries the hidden items, built from the menu library's ExpandItem, rather than being dropped. Dropping them would lose recents the reader can still reach. When there are 3 or fewer recents, the list comes back as it is and there is no "More" row, so a reader with few recents sees no change.

The test has to seed more than three recents; I'll use four, including a subsection path. The order of recents out of shared preferences is probably not stable, so the test checks them as sets. It should check that the folded menu shows three of the four recent titles, then "More", then the tree, which now also includes Obituaries. After clicking "More", all four recents should appear, followed by "Less" and the tree. Clicking "Less" should give back exactly the folded list. The expand/collapse handling in the menu view still needs a look, to confirm it renders the "More"/"Less" labels.